Over/under results show wrongly in the colored result text. An "under" result (小) is marked as a loss "L" and never as "U". Over and under should be labeled "O" and "U", so the betting outcome reads correctly at a glance.

`ColorCls.gr` turns Chinese result words into colored single-letter tags by chaining `replaceAll` calls. The loss pattern matches 输, 輸, 负, 負 and also 小. Because it runs before the 小 rule, every 小 has already been turned into an "L" font tag. The later rule that would emit "U" never finds anything to match, so it does nothing. 大 is not caught by the win pattern, which is why "O" already works.

The fix is to take 小 out of the loss alternation so the dedicated rule handles it. Moving the 小 rule earlier would also work. But then the loss pattern would still list a character it should not own, which is confusing. Both tags use `ColorScheme.lose`, so the color stays the same and only the letter changes. Later replacements run over the HTML that earlier ones emit. That HTML contains only ASCII (tag text, the color from `gs`, and the letters), so none of the Chinese patterns can rematch it.

A test should check that 小 yields "U" in the lose color, and that 输 and the other loss words still yield "L". A mixed string such as 大小输 should produce O, U, L in order.